When entering an amount in the zero-plus purchase screen, typing a decimal like "12.05" doesn't work: once "12.0" is entered, the field gets reformatted and the trailing ".0" disappears, so the user can't continue. Separately, the voucher limit calculation can crash for amounts whose ratio division doesn't terminate. Both should just work.

Right now the watcher reformats the text with NumberFormat's grouping whenever the activity isn't dismissed and the last character isn't ".". That guard lets "12." survive, but "12.0" parses to 12.0 and formats back as "12", so the zero is eaten and a second decimal digit like "12.05" can't be typed. I'll extend the condition to also skip reformatting when amountText ends with ".0". That is narrower than skipping whenever any decimal point is present, so the thousands separator still applies once a non-zero decimal follows. An input like "12.50" still reformats to "12.5", which is acceptable since the user has already typed two decimals.

The voucher limit uses BigDecimal.divide with no scale, and that throws ArithmeticException when the quotient has a non-terminating expansion. For example, any amount not evenly split by the ratio can produce a repeating decimal. I'll pass scale 2 with ROUND_DOWN so the limit never exceeds the true value, which matters because it is an upper bound on voucher use. A test should check that typing "12.0" keeps its text, and that an amount like 100 with a ratio of 3 gives 33.33 instead of throwing.